In the budget transfer request form, when the selected program is cleared, the add icon can stay hidden. The user then has no way to start adding again until they reload the form. Clearing the program should always bring the add icon back.

In BudgetTransferRequestFormFragment there are two places that reset the program selection. Both clear selectedProgramID and selectedProgramName, empty usersLive, set spinnerStatus's placeholder back to "Select Program" and clear its items. Neither of them touches addIcon. So if some earlier step hid the icon, probably when a program or user was picked, it stays hidden after the reset. The form ends up back in its starting state but without the control that lets the user add. I still need to check exactly where addIcon gets hidden.

The smallest fix is to set addIcon to View.VISIBLE inside each of the two reset blocks, next to the other reset calls. Pulling the repeated reset into a shared helper would be neater, but only the icon state is missing. A test should cover both reset paths: after a program is selected and then cleared, the icon is visible, the spinner is empty, and the program fields are blank.